The bitmap decoding task, and the scanner code around it, calls the barcode library through classes and methods with single-letter names such as c_2, k, j, a(), c(). Other parts of the scanner already use the library's readable ZXing API. This mix makes the code hard to read, review or upgrade. Every place that builds a luminance source, binarizes it, decodes it and catches the not-found error should use the library's named public classes and methods. Decoding results must not change: try once, retry once on the inverted image, otherwise show the not-found message.

Today DecodeTask wraps the activity's bitmap in BitmapLuminanceSource, typed as com.a.a.j. It wraps that in c_2(new com.a.a.c.j(...)) and hands the result to tryDecode. tryDecode makes a com.a.a.k, calls a(bitmap), stores the value in activity.result, and returns false when com.a.a.n is thrown. On a miss, doInBackground calls c() on the source and retries once. If that also fails, it returns the decode_nofound string. From usage in the surrounding code I read these as BinaryBitmap, HybridBinarizer, MultiFormatReader.decode, NotFoundException and invert(). ScannerActivity already imports com.google.zxing types, so the task is to make the named API the only one in use.

I will switch the decoding path to BinaryBitmap, HybridBinarizer, MultiFormatReader, LuminanceSource and NotFoundException. I keep the control flow exactly as it is: a single retry with the inverted source, null when the activity reference is gone, and onPostExecute showing a Toast for a non-null message. I could leave a mix of import styles, but that defeats the point. This file cannot compile alone anyway, because BitmapLuminanceSource must extend LuminanceSource and override getMatrix and getRow, and DecodeHandler and ScannerActivity must move off k.a(), k.b() and o.g() in the same step. Success handling also moves to a static BarDecodeActivity.applyDecodeResult(activity) in place of activity.onDecodeSuccess(), so that method needs to exist with the same effect. I also update the comment that names it.

Edge cases: activity.result is still written from the background thread and read later on the UI thread. A collected activity should still yield null and do nothing. Tests should check three things. A plain barcode bitmap decodes on the first pass and sets result. A barcode that only decodes inverted is found on the retry. A blank bitmap returns the not-found string.